The retail-user listener cannot reach what it needs on UserComponent: storing a fetched user and sharing the component's IOException handling, including the rule that a pending player counts as a success with no profile. It should compile and follow the same success/error rules.

UserComponent keeps context, sessionManager, handleError and the companion's storeUser private. RetailUserListener calls userComponent.storeUser(retailUser, ...) as if it were a member, but storeUser is a private companion function that takes the component as its first argument. The listener also declares onSuccessCallback as (RetailUser) -> Unit, while handleError documents that a PlayerIsPendingException calls the success callback with null. So the listener can neither store the user nor hand its callbacks to handleError.

I'll open up these members instead of writing a second copy of the store-and-error logic in the listener. That copy would bypass the synchronized(lock) that serializes stores from concurrent coroutines. storeUser keeps its companion signature, and the listener calls UserComponent.storeUser(userComponent, ...). The listener's success callback becomes nullable to match handleError. Every caller that builds a RetailUserListener probably needs checking for the null case. Tests should confirm that a store from the listener goes through the lock, and that a pending-player error reaches onSuccessCallback with null while other IOExceptions reach only onErrorCallback.